In the dominio DAO, the insert, update and delete methods commit their transaction on success but never end it. Only the error path closes the transaction, so successful writes probably leave it open. Every transaction should be properly finished after a successful commit too.

Today the insert, update and delete methods of SqlMapdominioDao each run their statement through the sqlmap and call daoManager.commitTransaction(). Only the catch block calls daoManager.endTransaction(). So a normal, successful call commits but leaves the transaction unfinished. With this DAO framework that probably ties up the connection, or leaves transaction state on the thread, which can break the next call or leak connections.

The smallest fix that matches the existing style is to call endTransaction() right after commitTransaction() in each of the three methods, mirroring the catch block. A finally block would be cleaner. But if endTransaction() were put in a finally block, the catch block would need reworking to avoid ending twice, so I'll keep the change local. One edge case: if commitTransaction() itself throws, the catch still ends the transaction. A test should run several inserts, updates or deletes in a row and check that each one succeeds and that no transaction stays open afterwards.